The editorial double card no longer compiles against the shared lockscreen components. The shared image loader it uses has changed its parameter names and now reports load results through a generic callback carrying an image load event. The subtitle composable now names its parameter after the publisher. The card's own image-state callback still takes a nullable content item. The double card should build again and report image load changes in the same event form that the other carousel layouts and the editorial view now use. Callers should get one consistent kind of image-load notification.

Right now EditorialDoubleCardLayout takes onImageStateChange as a function of a nullable ContentItemModel. It passes that function straight into ImageComponentWithLoadState, using named arguments mpuModel, size, onImageStateChange, contentDescription and imageModifier. EditorialDoubleCardContent calls DoubleCardContentSubtitle with subtitle. The sponsored double card is moving to contentModel, size and callback on the image component. They also move to an ImageLoadEvent-typed callback from the lockscreen viewmodel package. So this card's argument names and callback type are probably stale against the shared component, and its signature no longer matches what EditorialView passes down.

I'll change the onImageStateChange parameter to take ImageLoadEvent and import that type. I'll rename the image component arguments to match, and switch the subtitle argument to publisherName. The image component's callback seems to hand back a more general value, because the sponsored card and the editorial MPU branch both cast with "it as ImageLoadEvent". I'll follow that same cast-and-forward pattern with a safe invoke, so a null onImageStateChange is still allowed. The other choice is to change the shared component's callback type. That would ripple into every layout, and the sibling code has clearly chosen to cast at the call site instead. The cast fails if the component ever emits something other than an ImageLoadEvent. That risk is already accepted across the siblings, but it is worth a look.

The click path stays as it is. The card still reports its root y position as a Float, computed after first layout and null before it. EditorialView already passes onImageStateChange through with the new type, so nothing else there needs to change. A test should check that a load event from the image reaches onImageStateChange unchanged. It should also check that a null callback causes no crash, and that the publisher name still renders as the subtitle.